On routers with two USB storage devices, the disk list shows the first disk twice. The second entry reads the same element of every pool and foreign-disk array as the first, so the second disk's name, type, status, usage and size never appear. When only the second port holds storage, its entry should still read the first element, because that is the only one present.

The memory stats are also wrong. Reported "used" memory is too low, because buffered and cached memory are subtracted twice. Both need fixing so the status screen shows correct disk and memory figures.

Right now the parser checks the two USB port types returned by get_device_type_usb. For each port whose value is "storage" it builds a DiskInfo. It fills the filesystem, device, type, used and available kilobytes, label, use percent, mount point, total and options by pulling element 0 from arrays such as pool_names, pool_types, pool_status, pool_kilobytes_in_use and the foreign_disk_* family. The second block does the same thing with index 0. So when both ports have storage, diskInfo2 is a copy of diskInfo1. The comment above the blocks even says both read element 0.

The cause is the hard-coded index. These arrays list the present disks one after another. They do not hold a slot per port. With two disks, the second disk is at position 1. With only port two holding storage, that disk is the only entry, at position 0. I would probably check this ordering against a real page, but it is the reading that makes sense of both cases. I'll work out a diskIndex inside the second block: 1 when values.get(0) is "storage", 0 otherwise. Every getString and getLong call in that block then uses it.

I could rewrite both blocks as a loop over ports with a running counter. That would be tidier, but a conditional index fixes the bug with a small change and leaves the first block alone. For two fixed ports a loop buys little.

Edge cases. If the page lists a port as storage but the arrays are shorter than expected, the indexed get will still fail, as it already does at index 0. I'm not changing that. The first block stays as it is, and the comment should now describe how the second block picks its index.

The memory code sets cached from memcached. It sets free to memJson free divided by 1024, plus buffers and cached, and sets total to total divided by 1024. Then used is computed as total minus free minus buffers minus cached. That subtracts buffers and cached even though free already includes them. With the comment's example values (total 131072, free 65536, buffered 4096, memcached 10), the current code gives used 128 − 78 − 4 − 10 = 36. The right figure is 128 − 78 = 50. I'll make used simply total minus free and update the worked example in the comment to match. I considered taking buffers and cached out of free instead. But free is probably displayed on its own as "available", and I don't want that number to change. The loadavg code below stays as it is.

Tests should cover three things. A page with two storage ports and two-element arrays should give two DiskInfo items with different values, taken from elements 0 and 1. A page where only the second port is storage should give one item read from element 0. The memory test should pin the example values: total 128, free 78 and used 50.